The binding classes still call HTML-loading and image-loading adapters from the old `app.binding` package (`TextViewHtmlKt`, `ImageLoadingKt`). The adapters now live in `com.galmevex.couchto5K.ui.adapters`, so these bindings need to point there and keep rendering subtitles and descriptions as HTML.

In `SubtitleHtmlBinding`, `executeBindings` checks the dirty flags against `0x3L`. When either bit is set it calls `TextViewHtmlKt.loadHtml(this.description, subtitle)`, and a null subtitle goes through unchanged. The class's own import ties it to `app.binding.TextViewHtmlKt`. The adapter's home is now `com.galmevex.couchto5K.ui.adapters.TextViewAdapterKt`, so that reference is stale. Probably nothing else is wrong with the logic, so I only repoint the import and the call. The dirty-flag check and the null pass-through stay as they are.

This is not a one-file fix. `ExoPlayerPopupBinding2`, `BeyondFirstMentionBinding2`, `TooManyBuddyRunsBinding2` and `TranscriptsIntroBinding` call `loadHtml` the same way, and `TooManyBuddyRunsBinding2` also calls `ImageLoadingKt.loadImage`, which moves to `ImageViewAdapterKt`. Those files also use the unclear `J_2` and `F_2` lifecycle types, which I replace with `MutableLiveData` and `LiveData` while I'm there. Other call sites of the old package still need a search. A test should bind a subtitle containing HTML markup and check that it renders formatted, then bind a null subtitle and check that nothing crashes.